When a permission request is interrupted and the system returns no results, the fragment currently reports the permissions as granted. Callers then go ahead as if they have access they were never given. An interrupted request should count as a denial, so callers react the right way.

Right now `onRequestPermissionsResult` starts `isAllGranted` at true and only clears it when it finds a `PERMISSION_DENIED` entry in the loop. With an empty `grantResults`, which Android delivers when the request is interrupted, the loop never runs and `callback.onGranted()` fires. The comment even records this as deliberate. That's wrong: nothing was granted. I'll start `isAllGranted` from whether `grantResults` has any entries, so an empty array can't look like success. Then I'll add a branch that calls `callback.onDenied()` when the array is empty.

The existing denial path inside the loop, which chooses between the settings dialog and `onDenied`, should stay as it is. I don't want to send an empty result through it, because with no entries there's no permission to ask about. I'll update the comment to match. Tests should pin down three cases: an empty array calls only `onDenied`, all-granted still calls `onGranted`, and any denial takes the loop path and never reaches `onGranted`.